The application class no longer builds against the current shared modules. Activity deps, crash handling, localization, URL routing, login deps, startup, process and theme helpers, and several parent-component provider contracts have been renamed or moved. Many provider methods have also become properties. The class needs to implement the contracts as they now stand, so the app compiles and starts with the same behaviour: the same initialization order, the same URL handling results, crash handling and pre-release localization only in debug builds, and each host interface still backed by the application graph.

Today the application class implements a long list of provider interfaces, and most of them hand out the single `component`. It also wires startup in a fixed order: WebView warm-up, startup init, registry and services, a temporary no-op Rx error handler, logging, localization, user data, the real Rx error handler, night mode, the first-launch flag, components, then crash reporting. Much of what it calls by name has changed shape elsewhere. `ActivityDeps` now lives in `app.activity`, and its provider is `ActivityDepsProvider` with a `deps` property. `LoginComponentDeps.LoginComponentDepsSource` is now `Source`, with `get()`. `VelnoNorDependencies.ParentDependencies` now wants a `velnoNorDependencies()` function instead of a property. The profile provider asks for `provideProfileDeps()`. The old overrides therefore point at members that no longer exist, and the build fails.

My plan is to follow each contract's current form rather than add adapters or typealiases that keep the old names alive. The other modules have already moved, and a shim layer here would just be a second place to keep in sync. Where an interface now declares a property, such as `browserDependencies`, `dependencyHolder`, `deps` or `dependencies`, I override it with a getter returning `component`. I don't store a backing value, because `component` is only ready after startup and a getter reads it at the moment of use, as the old functions did. `getFeatureComponent` is the one place where the return value changes: it must now return `component.featureComponent`. I take that to mean the graph no longer is a `FeatureComponent` itself but exposes one. That is worth confirming on `AppComponent`.

The helper calls change the same way. Crash handling goes through `CrashHandlerInstaller.install` with the same debug flag and a `CrashDependencies` object. `MainDepsHolder.set` becomes `install`. `StartupInitializer.init` becomes the top-level `initialize`. The process check becomes `isCurrentProcess(applicationId)` on the application. The theme mapping becomes `toNightModeValue`. Localization moves to `LokaliseManager`: it still gets the error logger callback, pre-release mode is switched on only when the build is debug, and `updateTranslations()` replaces `start()`. The call order in `onCreate` stays exactly as it is.

URL handling needs the most care. `handleUrl` becomes `navigate`, taking a `UrlNavigator.NavigationCallback`, and `UrlParser.parse` becomes `UrlRouter.resolve`, which returns a `UrlState`. The internal route still builds the `MainActivity` intent with the url as action and the task-clearing flags, and returns true. The externally handled case still swallows a failure to start the view and returns true. The other three states, `EmptyUrlState`, `NetworkUrlState` and `UnknownUrlState`, return whatever `onEmpty`, `onNetworkUrlState` and `onUnknown` return. I shouldn't assume these map one-to-one onto the old Close, Back and Default. I also need to check that the `when` stays exhaustive over the sealed `UrlState`.

Some imports need a second look. This file pulls `ParentComponent` from `app.resource.ids`, while other modules have moved to `util.ParentComponent`. The file also imports `crashhandler.CrashDependencies`, while a `CrashDependencies` now exists in `app.crash`. Both should be checked so the types line up. Any other hosts that implement the same providers, for example other application or test doubles, probably need the same renames.

Tests should pin down `navigate` for each `UrlState`: true for the internal and external routes, the callback's value for the other three, and an intent aimed at `MainActivity` for the internal route. They should also cover pre-release localization being enabled only in debug builds, and `getFeatureComponent` returning the graph's feature component rather than the graph itself.